Several public model fields carry misspelled or awkwardly cased names, among them misFollow on DealerData and activitis on the room info classes. They make the code harder to read and search. Rename them to correct, consistently cased names across every class that declares or uses them, with no change in behaviour.

In DealerModel, DealerData declares misFollow, which breaks the m-prefix camel case used by its neighbours mId and mName. The roominfo parsing assigns "activitys_id" into info.activitis. The same misspelling shows up elsewhere. RoomModel and FollowInfo declare activitis, and FollowModel writes to it. FollowInfo also has mBgMage, ScheduleModel's scheduleInfo has prductId, and ReloadHistoryModel's info has mReloadMoneny. I will fix these as one sweep so the names agree everywhere.

These are plain public fields, so renaming means every write and every read must move together, or the build breaks. That failure is loud, which is good. I will correct only the Java identifiers. The JSON keys such as "activitys_id" belong to the server and must stay as they are. The class behind info in the dealer parsing probably declares activitis too, and I need to check that declaration. Field readers in adapters or activities also need a look. A compile of the whole project is the main check. A parse test could also confirm that activityId still receives the "activitys_id" value.